When a guest (not signed in) saves delivery addresses, a new address can get the same id as one already kept on the phone, for example after an address was deleted. The addresses then collide or overwrite each other. Each guest address should keep its own distinct id, and the list should show each one once.

Right now, for a guest in non-edit mode, the new address's id is the size of repository.session.getAddresses(). Once an address other than the newest is deleted, the count drops, and the next save reuses an id that a remaining address already has. I'll use the save time, System.currentTimeMillis(), instead. It doesn't depend on how many addresses are stored, so it won't repeat after a deletion. Deriving the id from the maximum existing id would also work, but it means parsing ids and scanning the session list, and the timestamp is simpler.

The cityCache list only ever gets add(0, address). An edit therefore leaves the old entry with the same id alongside the new one. I'll remove any cached entry with a matching id before inserting, which is probably what session.addAddress already does for the session list, though that still needs a look.

A test should save two guest addresses and check that both appear in the list, each under its own id.